The bottom-navigation click handler identifies tabs, icons and text colours by raw integer resource IDs. Nobody can tell which number means which tab, drawable or colour. The numbers only match the resources by accident of one build, so adding, renaming or reordering a resource can silently point a tab at the wrong icon or colour, or make a click do nothing. The handler should name its resources symbolically through the app's generated resource class. Behaviour must not change: the clicked tab shows its selected icon and colour, the others reset, and the matching URL loads.

Today `TabClickListener.onClick` switches on `v.getId()` against five literal integers. Each case calls `setImageResource` and `setTextColor` with more literal integers for all five tabs, then loads `fragment.tabUrls[0]` through `[4]`. Reading the pattern, 2131230723 is the colour given only to the clicked tab and 2131230724 is the colour for the rest. The drawables come in pairs per tab: 2130837505 and 2130837506 for the first tab, and so on up to 2130837513 and 2130837514 for the fifth. In each pair the higher number appears only when that tab is the one clicked. So the logic is sound, but it is unreadable. It is also fragile, because these values are assigned by the resource compiler and can shift whenever the resource set changes.

The cause is simply that the references are not tied to resource names. I'll map each literal to its symbol. The layouts become `R.id.btmLay1` to `R.id.btmLay5`, the colours `R.color.btmTextcolor_selected` and `R.color.btmTextcolor`, and the drawables `btmimg_a_f`/`btmimg_a_t` through `btmimg_e_f`/`btmimg_e_t`, where `_t` is the selected state. Before trusting this mapping I need to check the generated `R` against these numbers. A wrong pairing here would swap an icon or break a case without any compile error.

The generated `R` lives in `com.zz.wzw.appcloud`, not in this class's package `com.evvirix.main`. The reason for the mismatch is unclear, but it means I need an explicit import of `com.zz.wzw.appcloud.R`, and I should confirm that this is the namespace the build actually generates for this module.

I could also fold the five nearly identical cases into a loop over arrays of icons, labels and drawable pairs, driven by an index. That would be tidier, but it changes the structure and mixes in risk I don't need. Keeping the switch and only replacing literals with symbols keeps the change behaviour-preserving and easy to check side by side. A refactor can come later.

One edge case concerns constants. A Java `switch` needs compile-time constant case labels. `R.id` fields are final in a typical application module, but in library modules, or with non-final resource IDs enabled in the build, the switch would stop compiling and would need to become an if/else chain. I need to check how this module is built. The `default` branch is not touched. `getColor(int)` is deprecated on newer API levels, but I'm leaving it alone in this change. Other files in the project probably use the same raw-ID style and need the same treatment, so I'll search for literals in the `0x7f` range, such as the ones starting 21313 and 21308, and convert them together. Otherwise the project stays half-migrated.

A test should pin down the same mapping in each case. For every tab `i`, clicking `btmLay{i}` should give that tab its `_t` drawable and the selected colour, give every other tab its `_f` drawable and the normal colour, and load exactly `tabUrls[i-1]`. An instrumented or Robolectric test on the fragment can check the icon resources and text colours after each click, plus the URL passed to a stubbed WebView. This guards against mispairing during the conversion and against future resource reshuffles.